Saving a new data limit that is lower than the data already used triggers an over-limit warning right away. That makes no sense, because saving a limit resets the usage counters. The save should go through with no warning, and the ring should then count only usage from after the save.

Today the save handler in the limit dialog calls database.saveLimit and loadStoredData first. Only after that does it zero the wifi and mobile usage, call saveUsageSnapshot and scheduleUpdate. So while the new limit is being loaded, the stored usage is still the old total. A lower limit probably trips the over-limit toast before the reset happens. I'll move the limit save and reload to after the reset and the snapshot. I prefer this over muting the warning, because the warning should still fire when real usage passes the new limit. One trap: loadStoredData reuses tempValue, so by then tempValue may no longer hold the typed limit. I'll read the value from the limit field again and note why in a comment. The empty-or-zero early return stays as it is.

For the test, I'll put total usage at 152 MB before saving a 100 MB limit. It should check that dataLimit becomes 100, that no toast appears, and that there is still exactly one refresh loop. I'll then move the total counters to 172 MB and 5 MB, leaving mobile at 2 MB. After updateUsage, the ring should read 25 percent, which is 25 MB used since the save.